The clickable button class in xoso.xosothuong is named Trovefdya. The name says nothing about what the class is, so anyone reading the seats, panels and screens has to look it up before they can follow the code. Please give it a plain, descriptive name that says it is a game button. Update every place that declares, imports or constructs it, including the Ba Cay player seat's side-bet buttons. Button behaviour, images, labels and click handling must not change. This is a readability fix only.

In this seat class, btnCuocbien1 and btnCuocbien2 are typed and built as Trovefdya. Each is an anonymous subclass that overrides precessClicked. The first hides the side-bet buttons and then calls RequestSender.requestCuocbien with the seat name and betMoney times 3. The class name is unclear and gives no hint that it is a button, which is the whole problem. I am renaming it to GameButton, a name that matches how it is used everywhere.

A rename only works if every import, field type and constructor call moves to the new name together, or the build breaks. This file needs the import, the two field declarations and the two constructor calls changed. Nothing else here changes. The four-argument constructor (text, region, label style, color) and the precessClicked override keep the same shape. BetSliderPanel, LoginMenuScreen and RoomSelectStage need the same treatment. They also use the one-argument region-name constructor and set fields such as type_btn, so those members must keep their names. I could keep Trovefdya as a deprecated alias subclass, but that leaves two names for one thing. A clean rename is better. I will probably also fix the precessClicked misspelling at some point, but not now, because every override depends on that name.

For verification, the project should compile with no remaining reference to Trovefdya, including any usages I have not yet looked at. A quick check should confirm that clicking a side-bet button still hides the buttons and sends the request as before.